The action that saves the community-tags selection constructs its save coroutine with an extra trailing null argument that doesn't match how SelectionSaveLauncher is built. The save should start from the view model alone, so the action compiles and behaves as intended.

In ViewActionLambda, the branch handling CommunityTagsEditViewModel launches a coroutine through CoroutineLauncher.launch on the scope from l0_2.j(communityTagsEditViewModel). It passes a new SelectionSaveLauncher built from the view model and a null, then calls sendEmpty right away. The null is probably left over from a continuation-style parameter. SelectionSaveLauncher likely only takes the view model, so the call doesn't match its constructor. I still need to check the class to confirm which constructors it has. If a two-argument form does exist, I should see what its second parameter means before I drop it.

The fix is to pass only the view model. I'm not changing SelectionSaveLauncher itself, because the other arguments to launch (the two nulls and the flag 3) and the ordering stay the same. The existing comment still holds: the save coroutine is launched before sendEmpty runs, and sendEmpty doesn't wait for it to finish. A test should confirm that triggering this action both starts the selection save on the view model's scope and calls sendEmpty.